The wallbox API port 25000 is typed out as a literal in every fragment that calls the wallbox: external charges, PHEV fuel records and mileage readings. It should be defined in one shared place, so that changing the port later touches a single spot.

In AddExternalChargeFragment, the external charge record is sent by formatting POST_EXTERNAL_CHARGE_RECORD with the pin. The request URI is then built from DordatiaUri.getBaseUrl(ip, 25000). The same literal 25000 also appears in AddFuelPHEVFragment, ExternalChargesListFragment, FuelPHEVRecordsListFragment and AddMileageFragment. Any change to the port would mean finding each of these by hand, and missing one would quietly break that screen.

I'll use a NetworkHandler.WALLBOX_PORT constant. NetworkHandler sits in the network package next to DordatiaUri and NetworkConnection, so it is a natural owner, and the constant probably still has to be added there. I'm keeping the port as an argument to getBaseUrl rather than building it into that method, because getBaseUrl's signature and its other callers still need a look. Each fragment needs the import, and the value must stay 25000 so behaviour does not change. A test should check that the built URI for the POST and DELETE paths still contains port 25000.